Response callbacks such as VisitorListCallback2 receive a raw BaseResponse and must downcast it to the response type they expect. Each callback should instead declare its response type, so a mismatch is caught at compile time and handlers get the concrete response directly.

VisitorListCallback2 extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). It immediately casts the argument to VisitorListResponse, then passes the visitor list and the paging block to the VisitorPageHandler. Nothing in the signature ties the callback to its response type, so a wrong pairing only shows up as a ClassCastException at runtime. Other callbacks follow the same pattern, and a few (SettingsCallback, ImageUploadCallback, UserLikeListCallback) override onResponse rather than handleResponse. Those are moving to handleResponse with a typed parameter.

I am parameterising this class as GsonResponseHandler<VisitorListResponse> and changing the override to handleResponse(VisitorListResponse). That depends on GsonResponseHandler being generic, probably in its type parameter and in how it deserialises, and that still needs checking. I am leaving the internal cast in place. It is now redundant but harmless. The cast of clientHandler to VisitorPageHandler stays unchanged. A test should pin down that a VisitorListResponse with paging still reaches onVisitorsLoaded with both the list and the paging.